The notification center screen works, but the LiveData names in its view model and fragment do not say what they carry. The notification list comes through something called "survey", the clicked-item result through "notifications", and the camera button state through "notificationList". When reading the fragment it looks as though each stream goes to the wrong handler, and the pet location stream's name says nothing about pet location. Each stream should be named after its content, so a reader can check the fragment's wiring at a glance.

Right now `onViewCreated` wires `getSurveyLiveData()` to `onNotificationsLoaded`, `getNotificationsLiveData()` to `onNotificationActionLoaded`, `getNotificationsLoadingLiveData()` to `onPetLocationLoaded`, and `getNotificationListLiveData()` to `onCameraDataLoaded`. In the view model, `surveyLiveData` holds the `ItemListParcel` from `SearchNotificationMessagesUseCase`, `notificationsLiveData` holds the `NotificationItem` from `NotificationItemUC`, and `notificationListLiveData` holds a `ButtonState`. The data flow is probably right already; only the names are wrong. That is why the fragment looks broken, and it makes real mistakes easy to miss.

I am renaming the fields and getters in place: `notificationListLiveData`, `notificationItemLiveData`, `petLocationLiveData` and `cameraDataLiveData`. I am not moving handlers between observers, because the payload types already match the handlers. The old `notificationListLiveData` name now belongs to a different stream, so every call site has to move in the same change, or the camera handler would compile against the list stream. I also need to check what `getNotificationsLoadingLiveData()` returned before, to be sure it was the `petLocationLiveData` field. The same goes for the `builderPetFreq`/`builderPetLocation` builder names: I need to confirm which use case actually feeds `petFreqLiveData` and which feeds `petLocationLiveData` before I trust the new names. Other builder locals get descriptive names too, since `builder`, `builder3` and `builder5` say nothing.

In `onDestroyView` the same renamed getters have to be used. Any other code that calls the old getters, such as other screens or tests, also needs updating. A test should confirm that each handler receives its own payload type after the rename. It should check that camera data reaches `onCameraDataLoaded` and the notification list reaches `onNotificationsLoaded`.